The navigation kernel loader has several failure and timing gaps. If the configuration file cannot be written, loading carries on anyway. If copying the data files fails partway, the error is ignored and a truncated file stays on disk. When the first registration attempt fails and the retry succeeds, the kernel created by the retry is lost. A listener registered around the moment loading finishes can miss the ready notification entirely. Loading should fail cleanly and report to listeners in the first two cases, keep the retried kernel, and never drop a listener.

Right now the load thread calls `prepareConfigFile()` and uses the result without checking it. If it returns null and no kernel exists yet, every later step works from a missing config, so I stop there. I set `errorMessage` to "NK: configuration file could not be written", call `notifyListeners(5)` and return. The data copy loop has an empty `catch (IOException e)`, so a half-written file survives and may be treated as valid on the next start. In that catch I close `fos` and `in`, ignoring close errors, delete `f`, call `notifyListeners(3)` and return. That matches how the other load failures report to listeners instead of continuing.

In the registration retry path, `factory.createNaviKernel(NaviKernelUrl2)` is called and its return value is discarded. The later code works on `NaviKernelLoader.naviKernel`, for example `getDiagnostics()` and the `onReady` loop, which probably leaves it null after a successful retry. I store the result in `naviKernel`, the same way the first attempt presumably does.

The race comes from ordering. The ready loop runs under `listeners` only, and `state = 2` is set afterwards under `stateLock`. The existing comment admits the gap: a listener added after the loop releases `listeners` but before the state changes is queued while the state is still 1, and nobody ever notifies it. I move the notify-and-clear block inside the `stateLock` section, just before `state = 2`. An adder that checks the state under `stateLock` then either gets queued before the loop runs or waits and sees state 2, and is notified directly. I rewrite the comment to say this. That reasoning depends on the add-listener path taking `stateLock`, which I still need to confirm. Holding two locks in a fixed order (`stateLock`, then `listeners`) means the add path must not take them in the reverse order. I also need to check that `onReady` callbacks never call back into the loader in a way that blocks. For the same reason, `load()` now starts the thread and sets `state = 1` under `stateLock`, so a listener added right after `load()` returns sees state 1 instead of an earlier value.

Tests should check four things. An unwritable config leads to notification code 5 with the error message set and no kernel. An IOException during copy deletes the partial file and leads to code 3. A failed first registration followed by a successful retry leaves `naviKernel` non-null. A listener added concurrently with completion receives `onReady` exactly once.